In the alarm sheet info screen, each of the four grade branches casts a ListView out of findViewById and fills it with the region adapter. It then calls findViewById again with the same id and passes that second lookup to SetListViewHeight, even though a local variable already holds that view. The repeated lookup and cast make the code noisier and do extra work. Across four near-identical blocks, it also leaves room for a copy-paste slip that sizes a different list than the one just filled. Tidy this up without changing what the screen shows.

In this activity, the branch for each value of _Grade (0 through 3) builds a SimpleAdapter from listregion using the item_alarmregioninfo layout. It stores the result of findViewById for listview_alarm_grade1, 2, 3 or 4 in a local variable and sets the adapter on it. After that it calls findViewById a second time with the same id and casts that result to ListView, only to pass it to mAppFunction.SetListViewHeight along with the display width and 1. Both lookups return the same view, so the second one adds nothing except a lookup and a cast.

The fix is small. I pass the existing local, listview_alarm_grade1 through 4, into SetListViewHeight in each branch. That makes it plain that the list being sized is the one that just got its adapter. It also means a later edit to one branch cannot end up sizing a different list. I considered folding the four branches into one piece of code keyed by _Grade, since their only differences are the view id and the variable name. That is a larger restructuring, though, and I would rather keep this change a pure simplification. The width still comes from getWindowManager().getDefaultDisplay().getWidth(), and the last argument stays 1, so the values SetListViewHeight receives do not change.

There are no new edge cases. findViewById on the same id inside the same activity gives back the same instance, so the list that gets sized is the one it was before. If a lookup ever returned null, the setAdapter call just before it would already fail, so null handling does not change either. Nothing else in this file needs to change for this. The same kind of tidy-up is going on nearby elsewhere in the project, such as dropping redundant casts and inlining temporary variables, but none of it depends on this.

A test should confirm that for each grade from 0 to 3, the matching list shows the region rows after this code runs. The parent and detail text views should be filled. SetListViewHeight should be called on that same list and should give it the same height it got before the change. A quick manual check that opens alarm sheets of each grade would cover it too.